The brochure DAO implementation calls the database layer through short, unclear names: imports such as u3.b_2, u3.c_2 and x3.n_2, and methods like T0, v0, F0, g, d, j, a, f and h. Nobody can tell what a call binds, executes or releases without digging. It also does not line up with the public Room and SupportSQLite API the project depends on. The class should use the standard library types and methods, and behave exactly as it does now. The sibling DAOs and the database class need the same treatment so the data layer reads consistently and can be maintained.

Right now the class works through opaque handles. The insertion adapter overrides g(n_2, BrochureEntity) to bind values and d() to supply the SQL. Inside, T0 marks a null slot, v0 binds a string and F0 binds a number. The insert goes through j(...). deleteById gets its statement with a(), runs it with D() and gives it back with f(...). getById builds its query with RoomSQLiteQuery.d, opens a cursor with c_2.b, looks up columns with b_2.e and finishes with query.h(). The logic is correct, but the names say nothing. From how each call is used, I can map them onto the SupportSQLite and Room API: bindNull, bindString, bindLong, bind, createQuery, insertAndReturnId, acquire, executeUpdateDelete, release, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could add a comment next to each cryptic call or wrap it in a small helper of my own. Both would leave the class out of step with the framework it extends. The anonymous subclasses override EntityInsertionAdapter and SharedSQLiteStatement hooks, and those overrides have to carry the framework's own method names, bind and createQuery. So the right move is to use the real library names and imports directly: androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The method bodies stay the same.

Behaviour must not move at all. The INSERT stays INSERT OR ABORT with nullif(?, 0) on the id, so an id of 0 still becomes NULL and a duplicate id still throws. The binding positions keep following the column list: title 1, content 2, image 3, link 4, isPersonalized 5, id 6. The null checks before each string bind stay. isPersonalized goes straight into bindLong, with no conversion the way hasVariants gets ? 1 : 0 in the product DAO. That probably means it is already a numeric type in the entity, but I want to check its declared type so the bindLong overload resolves. For the rest, the insert stays inside its transaction, endTransaction and the statement release stay in finally, and the cursor close and query release stay in finally too.

The same mapping has to be applied in the product and share-target DAOs, including the deletion adapter's bind override. It also applies to the database implementation, where J0() becomes getWritableDatabase() and B(...) becomes execSQL(...) in clearAllTables, and g_2, j_2, k_2 become TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. I still need to look over the DAOs that are left to make sure no old short name survives anywhere. Each symbol has to be renamed everywhere in one pass, or the build breaks.

Edge cases to keep in mind. A null id passed to deleteById still binds NULL and matches no row. getById with a null id behaves the same way and returns null. getById reads only the first row through moveToFirst, and returns null when there is no match. getColumnIndexOrThrow keeps failing loudly if the schema loses a column, just as the old lookup did.

Tests should pin the observable contract rather than the names:
- Inserting an entity with id 0 returns a generated, non-zero row id.
- Inserting the same non-zero id twice throws and leaves the first row intact.
- A null title, content, image or link survives a getById round trip as null.
- isPersonalized round-trips unchanged.
- deleteById removes the row, and a null id is harmless.
- getById on a missing id returns null.

Running these against an in-memory Room database shows the renaming preserved behaviour. A clean compile shows that every override now really overrides its framework method.